Story authors want to write triggers that compare a live value against a threshold of their own: health below or above some amount, the player's Y level below or above some height, and whether the player currently has a given status effect. Today the periodic checks only fire fixed triggers (low_health, potion_effect, depth, deep_underground and similar), so none of these trigger types ever fire and stories that use them never advance. Users refer to them as health_below, health_above, depth_below, altitude_above and has_effect. The periodic checks should fire them on every pass.

Right now the periodic health block in TriggerEventHandler fires low_health with a percentage. It then walks the player's active effects from method_6088() and fires potion_effect with each effect's registry id. checkDepthTriggers fires depth with the raw yLevel on every check, plus the cumulative deep/high triggers under fixed conditions such as yLevel <= -32. Nothing fires the threshold-style triggers, so a story condition like "health_below 6" or "altitude_above 120" has no event to match against.

I don't want to hard-code thresholds here. I'll fire each new trigger unconditionally on every check and pass the current value as the argument. My comment will say StoryEngine compares that value with each trigger's threshold, which I still need to confirm in StoryEngine. For health I pass player.method_6032() directly, the raw health value, not the percentage that low_health uses. Authors will then write thresholds in health points, and that needs to be clear in the docs. health_below and health_above both get the same value, and depth_below and altitude_above both get yLevel. has_effect goes next to potion_effect inside the existing null check, so it gets the same effect id string.

The comments on these methods need to list the new triggers. Tests should check a few things. health_below fires with the current health as a string. depth_below and altitude_above receive the same yLevel as depth. has_effect fires once per active effect per story, with the same id as potion_effect. A player with no effects gets no has_effect calls.